Equality checks in the Throwable suppression lookup still go through a project-local helper, `KeyMapper.sameValue`. Related classes are moving to the standard Kotlin runtime equality helper. This one should do the same, so the codebase uses a single null-aware equality routine. The behavior of finding `addSuppressed` and `getSuppressed` must stay unchanged.

ThrowableSuppressionMethods scans the methods of Throwable once to fill two static fields. For `addSuppressed`, it requires the name to match and the single parameter type to be Throwable. When a method has any other number of parameters, the comparison gets null and fails. For `getSuppressed`, it takes the first method with that name and does not check the parameters. Both checks currently call `KeyMapper.sameValue`. Sibling classes such as CompletedContinuation, ConfigKey and VectorizedKeyframeSpecElementInfo are switching from `KeyMapper.areEqual` to `Intrinsics.areEqual`, so this file should follow with the same null-tolerant equals semantics.

I'm replacing each call with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. The loop structure, the early `break`s and the null fallback all stay as they are. I'm not switching to plain `equals` or `==`, because the parameter-type expression can be null and the method name comparison should stay consistent with the rest of the code. Once all callers are migrated, I still need to check whether KeyMapper's helpers have any other users. A simple test should assert that `addSuppressed` resolves to the one-argument Throwable overload and that `getSuppressed` is non-null.